Ordering food in the marketplace loses the rider's choices. When a rider ticks an add-on such as "Extra wonton" in an item's sheet and then steps the count up or down, the add-on is dropped. The price falls back to the base item and the cart gets the bare item. The rider should keep what they chose, and pay for it, whatever they do with the count. A promotion that does not apply to this kind of order, such as a dine-in code on a take-away order, should also be refused, with the cart saying why. Today neither is covered end to end.

In the menu details sheet, each counter step builds a fresh lookup and then sets `menuItem = menuAdded ?: menuFromArgs` before writing the new `orderCount` onto it. The sheet therefore throws away its own working copy on every step. That copy is the one where the rider ticked the add-on. What replaces it is either the cart entry or the navigation argument, and neither carries the tick for an item not yet added. So the total drops back to the plain price times the count, and "add to cart" sends an item with no add-on. A second problem: when a cart entry exists, the count is written straight onto that cart object before the rider has confirmed anything.

The smallest fix is to prefer the sheet's own copy: `menuItem = menuItem ?: menuAdded ?: menuFromArgs`. The fallbacks then only apply when the sheet holds nothing, which is probably the case after the item has been removed. I considered copying the selected add-ons from the old `menuItem` onto whichever object the lookup returns. That is more code, and it would still mutate the cart entry behind the rider's back, so keeping the sheet's copy is the better choice. The comment above that line has to be rewritten to say this.

For the promotion path, the post-order handling lives in `onPostOrderResult`, an `internal suspend inline` extension on `MenuCartOrderDelegateImpl`. An inline function that is not private cannot reach the class's private members, so the state it touches has to become `internal`. That covers `cart`, `cartId`, `coroutineScope`, `_cartItemsFlow`, `_promoErrorState`, `_orderResponse` and `_cartMenuItemNotAvailableState`. The per-item flag it sets is written as `isDisabled`, in both the available-items branch and the branch where there is neither error. Other files change alongside this, so any remaining users of the old `disabled` name still need a look.

The edge cases: stepping down from two back to one must keep the add-on, so the total returns to the add-on price and not the base price. Reducing the count to zero must still fall back to the cart entry or the navigation argument. A refused promotion must leave the cart unpriced by it and show the message. Afterwards the rider must be able to open the promo search again and pick a valid code. A mistyped search must still find nothing.

The launcher test should pin all of this. It ticks "Extra wonton" and expects 8.00, then 16.00 after stepping up and 8.00 after stepping down. The cart should read "Order amount 8.0" and list "Extra wonton". The stub marketplace gets a promotion `DINEIN20`, "20% off dine-in", with `displayAsBanner = false` and `takeAway = false`. Picking it should bring the rider back to the cart with `errorPromoMessageText` shown as "Promo code DINEIN20 is not applicable". Because the search fragment is built anew when it is reopened, the search box and result list must be looked up fresh each time rather than held in vals. After that, FRIENDS20 should bring the total to 6.4, the payment amount should be 6.4, and the receipt subtotal should be 8.0, which is the items before the promotion.

The stub backend probably needs its `MarketplaceRoutes.Promotion` to carry the take-away flag. Its order answer then has to refuse such a promotion on a take-away order, and that needs checking alongside the test. The header comment of the test should also mention the add-on and the refused dine-in promotion.